The transport guidance listener handler still depends on unclear placeholder types: a binding typed as a_2.b_2, a generic NavigationHolder, a generic BaseListenerHandler and a SubjectHolder. It should build against the real Flutter plugin binding and the project's actual transport navigation holder, event-channel handler and location subject. This lets it compile and run alongside the other listener handlers being aligned the same way.

Right now TransportGuidanceListenerHandler takes a binding of type a_2.b_2 from g01, a NavigationHolder, and a SubjectHolder whose `value` it calls onNext on with every guidance location. It also extends handlers.BaseListenerHandler. These names are unclear and don't line up with the types the rest of the plugin uses. The sibling handlers are being moved onto FlutterPlugin.FlutterPluginBinding and channels.EventChannelHandler, so this one should match.

I'll import holders.TransportNavigationHolder and channels.EventChannelHandler under their old local names, NavigationHolder and BaseListenerHandler. That keeps the class body, the "transport_guidance_listener" channel name and the navigationHolder.value!! accesses exactly as they are. Renaming every use would be noisier for no gain. The constructor binding becomes FlutterPlugin.FlutterPluginBinding, and the location parameter becomes location.LocationSubject. The one behavioral spot is the push into the subject. LocationSubject probably exposes its Rx subject as `subject` rather than `value`, so that call changes to locationSubject.subject.onNext. That property name needs checking against LocationSubject. Callers that construct this handler also need a look so they pass the new types. The debounced dispatch is untouched. A test should confirm every guidance location still reaches the subject immediately, and that only the debounced event reaches the channel.